When a user picks a profile picture and the crop step comes back OK but without the cropped bitmap, the profile screen still tries to save it as the new avatar. The avatar and the stored photo should stay as they were in that case, with no spurious change.

The crop result handler in UserActivity reads the bitmap from the reply's extras under "data". Whenever the request code is 3, it passes that bitmap to storeInSD. Some croppers return RESULT_OK with extras but no inline bitmap, for example only an "output" URI. In that case photo is null, and the null bitmap still goes into the save-and-upload path. That can crash or overwrite the stored photo. The smallest fix is to also require photo != null before storeInSD, and to update the comment. I am not adding a fallback that reads the "output" URI, because the screen only handles the inline bitmap today.

The test in ProfileTest should click the avatar and answer the pick request with a content URI. It should then answer the crop request with RESULT_OK and an intent carrying only an "output" extra, and idle the main looper. Finally it checks that zhangsan's "photo" value equals the one read before the click.